Two GUI test classes each carry their own copy of the steps that simulate a click on a message's star button and grab the tag popup that opens. SessionLoaderTest has a private helper for it, and SessionWindowTest spells the same steps out inline. The two copies can drift apart, and any new test that needs the tag menu would have to paste the steps again. The goal is a single shared way for tests to open a star's tag menu, with test behaviour left exactly as it is today.

Today SessionLoaderTest has a private openTags(JStarButton) method. It loops over the star's mouse listeners and calls mouseClicked on each with a synthetic MOUSE_CLICKED event at (2,2) with click count 1. It then casts the first element of MenuSelectionManager's selected path to a JPopupMenu. SessionWindowTest does the same thing inline for the star in row 4. It dispatches the click the same way and reads the popup from the selection manager in the same way. The logic is identical in both places, and that duplication is the only problem.

The tests already share the Gui class for button lookup, find, tagServerUrl and opens, so I'll move the helper there as a public static method, openTagMenu(JStarButton). Gui then needs imports for MouseEvent, MouseListener, JPopupMenu, MenuSelectionManager and JStarButton. While I'm editing its imports, I can drop Callable and JDialog, which look unused there, but I'll check before I remove them. I'll keep the body verbatim. That means I'm calling the listeners directly rather than posting a real event, and I'm taking element 0 of the selected path, so the tests behave the same. It still assumes the star's listener opens the popup synchronously and selects it. It also assumes the caller is on the EDT where that matters. That holds in the current call sites because they run inside edt, or inside the Gui.opens callback for the "new tag" case.

In SessionLoaderTest, the two call sites switch to Gui.openTagMenu, and the private method goes away. With it go the imports that only it used, MouseListener and JPopupMenu. Arrays and OverviewPanel look unused as well, so I'll drop them after confirming. MouseEvent stays imported because it is still used elsewhere in the file. SessionWindowTest loses its MouseListener and MenuSelectionManager imports. No new test is needed. The existing tag tests already exercise the helper and should keep passing unchanged.